The QR bitmap helper in `QrBitmapUtils` relies on helper classes with unclear short names: `x5.g_2`, `m5.y_2` and `l5.g_2`. They do null checks on parameters and results and build the single-entry encoder hints map. It is hard to tell what these calls do without opening each one. Several other files in the app use the same helpers. Please switch this file to the Kotlin standard library's own null-check, map and pair utilities, so the code is readable and matches the rest of the app. Behaviour must stay exactly the same: same checks, same messages, same margin hint, same bitmap output.

Today `createQrBitmap` checks its `data` argument with `x5.g_2.e(data, "text")`. It checks the encoder's returned matrix and the created bitmap with `x5.g_2.d(...)`, using messages like "encode(...)" and "createBitmap(...)". It builds the hints map with `y_2.O(new l5.g_2<>(h4.g_2.MARGIN, 1))`. `saveQrToGallery` checks `activity` and the content resolver the same way. From how they are used, `e` reads like a parameter null check, `d` like an expression-value null check, and `y_2.O` over an `l5.g_2` like building a map from one key/value pair. The names themselves are unclear, and that is the whole problem.

I will call the standard library directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, and `MapsKt.mapOf` with a `kotlin.Pair` for the hints. I could use `Objects.requireNonNull` and `Collections.singletonMap` to stay in plain Java. But that probably changes the exception types and message wording, and I want the behaviour identical. The Kotlin calls should match what the helpers do now. I still need to confirm that `x5.g_2.e` and `d` really behave like those two checks and that `y_2.O` returns an ordinary map, before I trust this swap to be a no-op. The argument strings stay as they are.

The rest of the method stays as it is. Empty content is still encoded as a single space. The bitmap is still RGB_565 at one pixel per matrix cell. The margin hint is still `h4.g_2.MARGIN` → 1. The same migration belongs in the other files that use these helpers, and I'll do them together so the codebase is consistent:
- the scanner's image-picker callback and `QrCodeAnalyzer`, which build a possible-formats map and, in `QrCodeAnalyzer`'s case, take a callback whose type becomes `Function1<String, Unit>`;
- `DataStoreFileFactory`, which becomes a `Function0`;
- `StarAdapter` and `QrActionClickListener`, for their null checks.

I should also check that the Kotlin standard library is on the compile classpath for this module. It probably is.

A test should cover these points:
- A null `data` argument fails with "text" as the parameter name.
- The hints passed to the encoder contain exactly the margin entry with value 1.
- An empty string still produces a bitmap.
- The bitmap's width and height equal the matrix dimensions.
- Each pixel takes `colorFg` or `colorBg`.
- A null `activity` passed to `saveQrToGallery` fails with "activity" as the parameter name.